Several anonymous callbacks in the order detail screen use meaningless parameter names like arg0 and arg1. This makes the surrounding logic harder to follow: the page-change listener, and the two config lookups that decide the China/agency display and the status icon set. Rename the meaningful parameters to descriptive names so the code reads clearly, with no change in behaviour.

In OrderDetailActivity, the ViewPager's onPageSelected passes its int straight to changeItem. Both ConfigUtils.getCommonValue callbacks read their String parameter. One parses it with Boolean.valueOf into isChina. The other parses it with Integer.parseInt into level. All of these parameters are named arg0 or arg1, so a reader has to work out that one is a page position and the others are a config value. I'll rename the page parameter to position and the String parameters to value. These are the only parameters the bodies actually use.

I'm leaving the unused boolean arg0 in callResult alone. I'm also leaving the onPageScrolled parameters alone. Nothing reads them, so guessing a meaning for them adds no clarity. This is purely a rename local to each anonymous method. The signatures still match the overridden interface methods, since parameter names aren't part of Java method signatures. No callers or other files need touching. Behaviour is identical, including how Boolean.valueOf treats non-"true" text and how parseInt behaves on bad input. So a test only needs to confirm the screen still compiles and that page switching and status display work as before.